When a webapp definition is saved to XML, its configuration parameters are not written out. Only project layers and default user preferences are saved, so any configuration set on the webapp is lost after a save and reload. The saved file should keep these settings.

The XML writer in TWebapp writes each project layer as a "projectLayer" element, then a "defaultUserPreferences" block. The configParams map is never serialized, so configuration values vanish from the file. I will write a "config" block between the layers and the preferences, with one child element per parameter at indent level 3. Each child is named after the parameter and holds its value. I'll reuse DDSavableAsFile.writeXml and writeXmlElement and OR their results into isOutput, as the rest of the method does. I'm using the parameter name as the tag rather than a generic element with a name attribute because that matches how preferences are written.

There are edge cases. The block is written even when configParams is empty, which leaves an empty config element. Parameter names must be valid XML tag names, which I still need to check. The reader that loads this XML probably needs to parse the config block too, so I need to look at it. If configParams is a Hashtable, the order of its entries may also vary between saves, as the existing comment says about preferences. A test should save a webapp with a few parameters, reload it, and check that the values come back. It should also check that a webapp with no parameters still loads.